The map clustering code does not compile. The cluster manager and the cluster renderer refer to clustering types and members through partial or unclear names that do not resolve, such as `algo.Algorithm`, `clustering.Cluster` and `i3.a_2`. Both classes need to build against the clustering library's public API so the app builds again. How clusters and station logos are drawn must stay the same.

In `ClusterManager`, `getAlgorithm()` returns `algo.Algorithm<T>`, and `ClusterTask` is typed with `clustering.Cluster<T>`. Neither qualifier matches an import or a full package path, so the compiler cannot resolve them. I plan to import `com.google.maps.android.clustering.Cluster` and use the simple name in the `AsyncTask` generics, in `doInBackground` and in `onPostExecute`. For the algorithm return type I plan to write the fully qualified `com.google.maps.android.clustering.algo.Algorithm`. This keeps the import list unchanged apart from `Cluster`, and the field `mAlgorithm` is probably already declared compatibly. That needs a check.

The renderer has to change with it. `onPostExecute` passes a `Set<? extends Cluster<T>>` to `mRenderer.onClustersChanged`, so `RNClusterRenderer` must implement `ClusterRenderer<T>` rather than the raw type. Its override must take the same parameter, not the unclear `i3.a_2`. Inside the renderer, the calls to `a()` become `getItems()`, and the position fields `a` and `b` become `latitude` and `longitude`. I need to keep that order when building the Yandex `Point`, because swapping them would misplace every placemark. The unchecked casts to `Collection<ClusterItem>` and the brand and zoom logic stay as they are. The real test is that the project compiles. After that, a manual check should confirm that clusters and single stations still appear at the right coordinates when the camera moves.